The Javadoc on the Robolectric screen tests points back to an old planning list. The class comment says "jobs 49-52" and "(80)", and each test begins with "Job 49:", "Job 50:" and so on. Those numbers mean nothing to someone reading the test today, and they leave the actual description of the behaviour behind a label.

The comments should say only what each test checks, in plain words. The same cleanup is going through the other screen-test classes too: the 1:1 chat, topics and call screens. That way no test documentation depends on outside bookkeeping that can go stale.

Each test in SharedMediaJobTest carries a Javadoc sentence that describes the behaviour well, for example that Bob's photo shows in the shared media and opens in the slide viewer. But every sentence starts with a tag like "Job 49:", "Job 51:" or "Job 52:". The class comment also lists "jobs 49-52" and "the battery caution screen (80)". These numbers come from a planning list that lives outside the code. A reader can't look them up from the test, and if that list is renumbered or dropped, the comments quietly start pointing at the wrong thing.

The fix is small. I drop the tag and keep the description. Where the tag came first, the sentence has to start with a capital letter, so "a photo confirmed in the photo preview…" becomes "A photo confirmed in the photo preview…", and the same goes for "the battery caution screen…" and "a photo taken with the camera…". Sentences that already start with a name, such as "Bob's documents…", "Bob's photo…" and "Sara's video…", only lose the prefix. In the class comment I cut "(jobs 49-52)" and "(80)" and leave "Shared media and files and the battery caution screen, for a user signed up through the screens." That still reads as a full sentence.

I considered two other options. I could replace the numbers with links to the tracker, or I could rename the classes away from the "JobTest" suffix. Links would still tie the comments to something outside the code. Renaming classes touches build and test selection and goes well beyond a comment cleanup. So the class names and test method names stay as they are, and only the prose changes.

Some cases need care. The multi-line Javadoc for the album-photo test begins with "Job 50:" on its first line, and the sentence carries on to a second line about the caption and the "3 KB" file size. Only the first line changes, and the text that continues must still join up grammatically. I also need to check that no other comment in the file still holds a number that only made sense next to a job tag. Parenthetical notes that describe behaviour, like "(cancelled once first)" or "(and cropped again from there)", are real detail and stay.

The same cleanup goes into the sibling classes so the suite reads the same throughout. In ChatJobTest, "issue 13, jobs 17-25" goes from the class comment. In TopicJobTest, "issue 14, jobs 38-44" goes, along with forms like "Job 40 (with 25)" and "Job 40 (with jobs 20 and 25)". In CallScreensJobTest, "issue 15, jobs 45-48" goes, and so does "(issue 63)" inside a sentence, whose phrase about Bob's ringing and the hang-up still reads cleanly without it. The class comments that started with "Jobs of…" need a new head noun, so they become "Tests of…". Other screen-test files probably carry the same tags and still need a look.

No new test is needed, because nothing that runs changes. What matters is that the project still compiles and that every test in these classes still runs and passes exactly as before. A quick search of the test sources for "Job " and "issue " afterwards should confirm that none of these references are left.